Outgoing Kontur messages show item prices in the wrong fields: the price with VAT goes into the net price field, and the plain price goes into the price-with-VAT field. Each field should carry its matching value so partners receive correct pricing.

In KonturMessageAssembler, when an item has getPriceWithVAT() set, the assembler calls setNetPrice with the VAT-inclusive price. It then calls setNetPriceWithVAT with getPrice(), or again with the VAT price when getPrice() is null. The two setters are simply crossed. The fix is to swap them: setNetPriceWithVAT gets getPriceWithVAT(), and setNetPrice gets getPrice(). When getPrice() is null, net price falls back to getPriceWithVAT(). That keeps the old fallback behaviour of filling both fields with the VAT price when no net price exists, so only the field names change and the branch structure stays the same.

The else-if branch, which derives prices from the amount when requestedQuantity is non-zero, is a separate path. It probably deserves a look for the same kind of mix-up, but I am leaving it untouched here. A test should build an item with distinct price and priceWithVAT values and assert that each one lands in its own DTO field. A second test should cover the fallback when price is null.